On the event performance request form, the police codes can end up wrong. When a present district is picked, the name looked up is sometimes not the one shown in the spinner. And with the "same address" box ticked, the permanent police station code can be overwritten instead of matching the present one. Submitted requests should carry the codes the user actually sees.

In the present district spinner's onItemSelected, the name comes from districtList.get(arg2). That assumes the spinner's adapter holds exactly districtList in the same order. If the adapter is built from a different or reordered list, probably including a header or prompt entry, the index points at the wrong district, and findPoliceDistrictCode and getPoliceStations get a name that differs from what is displayed. Reading presentDistrictSpinner.getItemAtPosition(arg2) uses whatever the adapter actually holds, so the name always matches the selection.

The permanent station listener always resets permanentPsCode from permanentPsSpinner's selected item. When sameAddressCheckBox is ticked, the present code is presumably copied into permanentPsCode. Any later selection event on the permanent spinner, including one fired when its adapter is repopulated, then overwrites that copy. I guard the lookup with !sameAddressCheckBox.isChecked() rather than reordering the checkbox handler, because selection callbacks fire asynchronously. When the box is unticked, the next selection sets the code again, though it is worth checking that unticking actually triggers one. Tests should pin down two things: with the box ticked, permanentPsCode equals the present code after a permanent spinner change; and presentDistrictCode matches the displayed district.